In the room's other-operations menu, admins and police in a special channel with PK enabled get the wrong PK entry. A room-versus-room PK should show only the disabled create entry, and other PK types should offer close. Today the disabled entry is tied to a READY game.

Right now, when `isAdminOrPolice()` and `isSpecialChannel()` hold and `pkFeatures.pkEnable` is true, the menu adds `CREATE_PK` if `Models.pkModel.pkGameInfo` is null. Otherwise it switches on the game's type. `PKModel.PkGameType.READY` yields `DISABLED_PK`, and everything else falls into the else branch, which offers close. That is the wrong split. A READY game belongs with the other in-room types and should be closable. A PK against another room (`ChannelVsChannel`) is what this dialog should not close, so it gets only the greyed-out create entry.

The fix is to key the `DISABLED_PK` branch on `ChannelVsChannel` and let READY fall into else. I'll update the comment to match. No other file changes, so `ChannelVsChannel` must already exist in `PkGameType`. I still need to check every other place that switches on this type. A test should pin the mapping: null gives create, `ChannelVsChannel` gives disabled, and READY or any other type gives close.